On the course detail screen, a course with status "4" that is one-to-one shows the "立即报名" button but never loads its page content or course materials, so the page looks empty. It should load the same way every other status does. Separately, tapping the action button on a live course whose status is missing should not crash the app.

In the detail-loading callback, the status switch handles case "4" by checking `data.isOneToOne()`. When that is true it sets the button text to "立即报名" and then returns from the whole callback. The existing comment admits this skips `initPage` and `loadCourseMaterials`. So one-to-one courses in that state get a button but no page items and no materials. Switching that `return` to a `break` leaves the switch normally and lets the shared code after it run. That code includes `initPage` and `loadCourseMaterials`, as it does for the other branches. I need to check that nothing later in the callback assumes the one-to-one case left early. For example, the else branch's comment about `pageItems` being empty on first load hints at order dependencies. A test should confirm that a one-to-one course with status "4" ends with populated page items, loaded materials and the "立即报名" text.

In the live button handler, each branch calls `courseDetail.get().getStatus().equals(...)`, which throws if the status is null. Flipping each comparison to `"1".equals(...)` and the like makes a null status match no branch and do nothing, instead of crashing. I'll apply this to all four comparisons for consistency. `courseDetail.get()` itself could still be null, and that needs a separate look. A test should cover a live course with a null status and check that tapping the button does not throw.